Our fragments still cast the result of every findViewById call, for example (ImageView) view.findViewById(...). These casts are redundant on current SDKs and trigger lint warnings. Please drop them across the fragments so view lookups read cleanly, without changing behaviour.

In onCreateView of AlltaxesFragment, iv_property, iv_water and other_taxes are looked up with an explicit (ImageView) cast before setOnClickListener(this) is attached. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast noise, and lint flags it as redundant. The same pattern repeats across the other fragments, so I'm removing the casts everywhere in one sweep rather than file by file. That includes CitizenServiceFragment, HomeFragment, LatestHomeFragment and ContactUsFragment.

I'm not switching to view binding or Butter Knife. That would be a much larger change with more risk. Dropping the cast leaves the runtime behaviour the same. A wrong layout id still fails with a ClassCastException at the assignment, as it does today. The one thing to check is that compileSdk is recent enough for the generic signature, which it probably is. Beyond that, a clean compile and a quick tap on each of the three tiles is enough to confirm their click handling still works.